The renewal success dialog still colours the store name and its five-character highlight through the standalone `colorutil.ColorHelper` utility. That utility is being phased out in favour of the color-lookup extension the cashier code already offers on `Context` in `app.printing.CashierHelper`. This dialog should use the shared helper too, with no visible change: same colours, same span ranges. The goal is to drop its dependency on `colorutil`.

Right now `RenewalStoreSuccessDialog` builds a `SpannableStringBuilder` from the user's store name and applies two `ForegroundColorSpan`s. One is `color_444444`, covering the whole text. The other is `color_FF9800`, covering the last five characters. Both colours are resolved through `ColorHelper.getColorSafe(SqbApp.context, id)`. Swapping the import for `app.printing.CashierHelper.getColorSafe` and calling `SqbApp.context.getColorSafe(id)` keeps each call site a single expression. It also removes the only reason this file imports `colorutil`. I keep the span offsets, the flags and the builder logic untouched, so behaviour should be identical as long as the extension resolves colours the same way. I still need to confirm that, especially its fallback when a resource is missing.

One edge case carries over unchanged. If the store name is shorter than five characters, `colored.length - 5` goes negative and `setSpan` would throw. This refactor doesn't address it. Other files probably move off `ColorHelper` at the same time. A quick test should check that both spans keep the expected colours and ranges for a normal store name.